The business list adapter no longer builds against the reworked item view and base adapter. Their style and click callbacks have moved from setter methods to properties and accessors. The adapter should compile again and keep its behaviour: style 0, chat and like callbacks, selection in style 3, and debounced detail clicks.

Right now BusinessAdapter sets `style = 0` in its init block. In convert it calls `setStyle`, `setOnClickChat`, `setOnClickLike` and, when style is 3, `setOnClickSelect` on BusinessItemView. BusinessItemView now exposes `style`, `onClickChat`, `onClickLike` and `onClickSelect` as assignable properties, the same way BusinessContentView and the chamber adapter's item view are now used. So these setter calls have to become property assignments. On the base side, MyBusinessAdapter now calls `setStyle(2)`. That suggests the style and callbacks in BaseBusinessAdapter are probably reached from subclasses through `setStyle`, `getStyle`, `getOnClickChat` and `getOnClickLike`, not direct field access. I will match that form here.

The callbacks now take a nullable BusinessVO, so the values passed through should still fit. The style-3 check and `toggleSelect(item)` stay as they are. A test should pin down that a bound row gets style 0 and the adapter's chat and like callbacks. In style 3, tapping select should toggle the item.